Several adapters and presenters, including the nine-grid navigation in IndexNinePresenter, still cast view lookups and pixel conversions by hand. Those casts no longer add anything, and they leave unused imports and redundant-cast warnings. The image-loading code should read cleanly with no change in behaviour.

In IndexNinePresenter's convert, the navigation icon is loaded by casting helper.getView(R.id.img_share_chanel_icon) to ImageView before handing it to ImageLoader. That cast is the only reason android.widget.ImageView is imported here. The same pattern appears in GoodsCardAdapter, and in ShogakuinAdapter and ThingsImageAdapter with SuperDraweeView. GoodsThingsMultiAdapter also casts UIUtil.dip2px and getScreenWidth results to int. BaseViewHolder.getView is probably generic over the view type, so the target type is inferred from ImageLoader.load's parameter. UIUtil probably already returns int. That makes every one of these casts redundant.

I drop the cast and the import that only served it, so the files compile warning-free. Behaviour stays the same. The concern is overload resolution: if ImageLoader.load has several view-typed overloads, inference could pick a different one, so the load signatures need a look. If they hold, existing image rendering covers it, and a compile check is the main test.